In ZkIotManager, the methods that report a command as finished or failed pass bare numbers (200 and 501) as the status. Nothing says what those numbers mean, and they can drift from the status values used elsewhere. The status codes should come from one shared, named definition.

Right now cmdExecuteFinish and cmdExecuteFailed call updateCmdExecuteStatus with the literals 200 and 501. They look like HTTP codes, but here they stand for command execution states. The base package already has ZkIotCmdFlag, which probably holds the command status values. I want to use its COMPLETED and FAILED entries instead of the literals, so these two callers and any other code that reads or writes the status agree on one definition. I'd rather not add private constants in this class, because that would only give a second source of truth.

Before switching, I need to confirm that ZkIotCmdFlag.COMPLETED equals 200 and FAILED equals 501, and that both are int-compatible for updateCmdExecuteStatus. If they differ, the status values reported for commands change. The neighbouring overloads probably deserve the same treatment. A test should pin down that cmdExecuteFinish still reports 200 and cmdExecuteFailed still reports 501.